Several local variable names in the installation local data source are vague or misleading, which makes the code harder to read. One holds installation objects but is called `devices`, a lambda parameter is a bare `obj`, and another is misspelled as `objectTuids`. These should be renamed so each name says what it holds. Behaviour must not change at all. The point is to make the mapping and query code easier to follow and review.

In `deleteOrUpdateLayouts`, the list built by flat-mapping each installation's `objects` is named `devices`, and the `mapNotNull` lambda calls each element `obj`. Yet the lambda reaches into `obj.device` for `isGroup` and `macAddress`, so the element is an installation object, not a device. That misleads anyone reading it. I'll call the list `objects` and the element `installationObject`. In `getAllSimpleDevicesByInstallationUuid`, the value returned by `getAllObjectsUuidsByInstallationUuid` is named `objectTuids`, which looks like a typo. `objectUuids` matches both the function and the comment above it. In the `combine` over `objectFlow` and `devicesFlow`, I'll rename the first parameter from `obj` to `objectDb`, since it is the stored object handed to `installationObjectMapper.fromDatabase` along with `devices` and the product list.

These are purely local renames. Nothing outside each scope refers to these names, so there are no signatures to adjust and no callers to touch. I'll keep the logic exactly as it is. Groups still get a null MAC address, objects without a layout are still skipped, the device queries still run once per uuid in order, and the `combine` still refetches products on each emission. The same `obj` habit appears in neighbouring data sources and helpers, so renaming those in the same pass keeps things consistent. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the build compiles.